The DDP style-tag epick card group view still builds against the old group-view contract and the scattered helper modules for view tracking, group collection, parent-RecyclerView lookup and list adapters. The sibling DDP views (goods carousel, time-deal carousel, daily deal) are moving to the shared carousel contract and tracking library, and this view has to move with them or it will not compile. The move should keep behaviour the same: impression logging, the button's one-time seen event, rendered-group reporting, and saving and restoring scroll state must all work as they do today.

Today this view is a LinearLayout that implements the old CardGroupContract. Setup comes through three overloads of initialize (StatsEvents, RecycledViewPool, and the CardListener/GroupCollector pair) plus initializeComponent, and state goes through onSaveLayoutManagerState and onRestoreLayoutManagerState. On every scroll of the enclosing list, the view passes its global visibility to ViewTracker, asks the tracker to run, and re-checks the button's visible rate through RecyclerViewUtils. When the rate is high enough it logs the button once through statsEvents.viewed. setCardList clears the tracker and submits the list. In the submit callback it tells the tracker the data set changed and, for a non-null list only, marks group collection as done once rendered.

The need is outside this file. The other DDP group views are being switched to the shared contract and tracking types, and the old contract probably goes away with them. This view has to adopt the same surface. The contract methods become setStatsEvents, setRecycledViewPool, initialize and saveState/restoreState. The CardListener/GroupCollector setter becomes onEvent, and the class also implements AtfEventListener. I still need to check which of the two interfaces declares onEvent. setRecycledViewPool now takes a nullable pool. Passing that through to rvCardList.setRecycledViewPool is fine, since RecyclerView accepts null and falls back to its own pool.

I'll follow what the sibling files do and import the new types under their old local names: TrackingStore as GroupCollector, ViewHolderTracker as ViewTracker, ResultCallback as CardListener, CarouselContract as CardGroupContract, and the binding adapter and view holder aliases. Renaming every field and parameter would add churn across the body without changing behaviour, and the aliases keep this view in line with the others. The static helpers become extension and top-level calls: findParentRecyclerView(), getVisibleRate, and rvCardList.trackRenderedItems(logData, groupId).

The tracker calls map one to one. updateViewTrackerStatus becomes setEnabled, tracking becomes recheckPending, clear becomes clearTracking, and willChangeDataSet becomes restartTracking. statsEvents.viewed becomes logEvent. The order inside each hook has to stay the same. On scroll, the tracker is enabled before the recheck and updateVisibility runs last. On detach, the tracker is disabled first, then the scroll listener is removed, then viewed is reset so a later reattach can log again. In setCardList, tracking is cleared before submitList, and in the callback the restart happens before rendered tracking, which still runs only when the list is non-null. setStatsEvents still builds the tracker from rvCardList, so the child must already be inflated when it is called. That matches what the comment already says. I should confirm that the new tracker's names really mean the same thing as the old ones, especially restartTracking compared with willChangeDataSet.

The other edge cases stay as they are. The visibility rate is 0 when the button is hidden or the parent is not a View. The early returns when there is no button or no ubl remain. restoreState keeps the null branch that posts a scroll back to the top. The attach and detach listener calls still go through the same scrollListener instance, so the add and the remove match.

A test should pin down the following. The button's seen event is logged exactly once per attach once the visible rate passes the threshold, and it fires again after a detach and reattach. Setting the list to null skips rendered tracking, while a non-null list triggers it after the diff is applied. Disabling the tracker on detach stops further impressions. Saving and restoring the layout manager state brings back the scroll position, and restoring with no saved state scrolls to the top.